When the calendar opens on the last day of a month, swiping to the next month does not show that month's events. For example, opened on 31 May 2024, the June page shows no dot on 3 June even though an event (the June review) exists that day. Dots should show for whichever month the user moves to, whatever day the calendar opened on. Otherwise users reasonably conclude that the month is empty.

In CalendarPresenter, onMonthChanged only sets MONTH and YEAR on targetMonth when the month changes, then calls loadMore. targetMonth keeps its old day of the month. If it holds 31 May and I set MONTH to June, a lenient Calendar reads June 31 as 1 July. loadMore probably fetches events for the month targetMonth names, so it asks for July, and June's dots never appear. The same thing can happen for any month shorter than the current day, such as landing on February from 30 January. The fix is to set DAY_OF_MONTH to 1 before setting the new month and year. The first of the month exists in every month, so no rollover can happen. I could instead clamp the day to the new month's length, but nothing needs the old day here: targetMonth only marks which month to load, so pinning it to the first is simpler. The check that compares the current month and year stays as it is.

For the test, the calendar needs to open on a day other than the 14 May that setUp uses. I will move the part of setUp that sets the selected time, builds the view and refreshes it into a helper that takes the day. The new test opens on 31 May 2024, waits for that day's agenda row, moves the pager forward one page, and waits for a single dot on 3 June. The June review event is already used in an earlier test.